Two tests in the competitor-record page suite begin with the same long setup, copied word for word. One checks that a recorded model is stored, listed and summed on its brand page. The other checks that a model of a former brand is not saved under a newly picked brand. Both open the first store's competitor record from the store list, add a row, pick the brand Rivalphone and then its model Rivalphone 10. Keeping two copies means any change to that flow has to be made twice. I want that shared setup written once so each test reads as only what it checks.

Right now `aRecordedModelIsStoredListedInTheHistoryAndSummedOnItsBrandPage` and `aModelOfTheFormerBrandIsNotSavedUnderANewlyPickedBrand` each start with ten identical lines. They host a `CompetitorStoreFragment` and click `txtRecord` on row 0 of its `recyclerView`. Then they build the started `CompetitorRecordActivity` from the host's next started intent, settle, click `btnAdd`, and pick "Rivalphone" through `lySelectBrand` and "Rivalphone 10" through `lySelectProduct`. After that they split. The first enters a count of 3 and saves and submits. The second re-picks the brand as "Otherphone" and saves. The duplication is the only problem. Nothing here is a behaviour bug.

I'll pull the shared prefix into a private static helper next to the existing `text` helper. It will return the `CompetitorRecordActivity`, because the rest of each test only uses `record`. The `host` activity is not used after the record screen opens, so it can stay local to the helper. This matches how other test classes in the project are handling the same kind of repetition. One example is a helper that picks the first store and takes the photos in the shop-visit tests. The helper is static because `row` and `text` are static as well, and it needs no instance state. I thought about a JUnit `@Before`, but only these two tests share the flow. Other tests in the class probably host different pages, so a setup method would run for tests that don't need it.

The order of calls has to stay exactly the same, including `PcTesting.settle()` right after building the activity and before clicking `btnAdd`. The brand and product pickers probably depend on loaded data. The helper's name should say what state it leaves the screen in, which is a record with Rivalphone 10 picked and nothing saved yet. That way the second test's re-pick of the brand still reads as a deliberate change away from that state. A short doc comment will spell this out. No production code changes, and the imports stay the same because every type is already used in the file.

No new test is needed, since this is a refactor of existing tests. Both tests should still pass unchanged. Their assertions stay where they are, so they keep pinning down the stored count and brand sum, and the rule that a model of the former brand is not saved under a newly picked brand.